Publishing from the mini-video editor currently stops at the publish screen. Pressing publish does not produce a finished video in the circle's upload queue. What's wanted is the full flow for a logged-in user. The edited clip is compiled to a file and its cover is uploaded. The video is then queued for upload to the circle with the title the user entered, and the upload list opens. A title containing sensitive words must be refused: nothing is queued, no screen opens, and the publish button becomes usable again. This matters because without it a recorded video never reaches the circle.

The editor test today has one case, pickFilterThenNext. It builds a MiniEditActivity from an intent carrying the hard-coded groupId "g1", a single recorded clip, and trim bounds of 0. It binds DownLoadEffectService and checks that the total time reads "00:07". It then picks a filter and taps next, and asserts that MiniPublishActivity is the next started activity. Nothing checks what happens after that screen opens, which is exactly the part being built. The publish screen has to compile the edited video, upload the cover, run the title through a sensitive-word check, and hand the result to the circle's upload queue before opening MvUploadActivity.

To exercise that path I need the editor setup more than once and with different circle ids. I'm pulling the intent construction, service binding, activity build and main-looper idle into a private openEditor(String groupId) that returns the activity. pickFilterThenNext then calls it with "g1" and keeps its existing assertions, so its behaviour does not change. Each new case uses its own circle id, "g1" or "g2", and queries the queue through MiniUploadDaoImpl.findAllByCircleId. That keeps the counts from colliding if the store persists across tests. Whether it does depends on AppTest's reset behaviour, which I still need to check.

Publishing needs a logged-in user, since the cover upload and the queueing are tied to an account. A logIn helper drives LoginActivity with a test phone number and password, clicks the login button, and waits for the next activity. It asserts UserUtil.isLogin() and then consumes the started intent so it doesn't leak. I'm going through the real login screen rather than poking UserUtil directly, which keeps the test honest about how the session is established. It relies on the test backend accepting those credentials, and that also needs a look.

Everything after the tap is asynchronous: compiling, cover upload and the sensitive check. So the tests use the await helper, presumably from AppTest. The publish button is disabled while the compile runs, and I wait for tv_publish to become enabled before typing. After tapping, the happy path waits on peekNextStartedActivity rather than getNextStartedActivity so the intent is not consumed before the assertion. It then checks that the next activity is MvUploadActivity and that exactly one bean is queued for "g1". That bean should carry the title "春游", a path to a file with non-zero length (proving the compile really wrote output), and a cover URL beginning with "http" (proving the cover was uploaded and not left as a local path).

For the refusal case the signal is the button becoming enabled again after the rejected attempt. At that point no activity has started and the "g2" queue is empty. An edge case is that the button is already enabled when the click returns, so await would pass too early. The implementation therefore has to disable tv_publish synchronously on click, and re-enable it only once the check fails.

Beyond this test, the publish activity needs the title and description fields (et_title, et_desc) wired to the bean. MiniUploadDaoImpl needs a query by circle id, and the compile and cover-upload steps have to be chained before navigation.